The AppConfig fields loaded from the remote config have misleading names. videoFolder holds the server base URL, adUnitId holds the interstitial unit id, and shareUrl holds the banner id. This makes the ad and server wiring easy to misread and misuse. Each field should be renamed for what it actually holds, with every use updated and behaviour unchanged.

In FindActivity the banner's AdView takes its unit id from AppConfig.adUnitId, which HomeActivity fills from the "adsInterstitial" key. setup() finishes the screen when AppConfig.videoFolder is null, and that field is really "base_url", the template server. The names point the reader at folders and generic ids rather than at the config keys, and that is how mix-ups slip in. I'm renaming the fields in AppConfig to match their keys: serverUrl, serverUrlTwo, songToken, sortBy, adsCount, bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId and appOpenAdUnitId.

Here that means adUnitId becomes interstitialAdUnitId and videoFolder becomes serverUrl. The doc comment that mentions the videoFolder check needs updating too. I'm keeping the mapping exact. The banner in this screen still gets the interstitial id, so nothing changes at runtime; whether that id is right is a separate question worth a look. Every other reader has to move with the rename: HomeActivity, VideoListActivity, NetworkActivity, the test base, and probably other screens. Tests should check that the screen still finishes when serverUrl is null and that the ad ids still flow through unchanged.